The disk-cache size total wrongly counts the cache's own bookkeeping files. Separately, the saved index breaks for keys with non-ASCII characters, because the recorded length does not match the bytes written. I want the size to reflect only cached images, and I want non-ASCII keys to round-trip through the index.

The loop that totals the cache directory skips a file only when its path ends with ".nomedia" and does not end with ".dirinfo". A ".dirinfo" file never matches the first test, so the condition only ever skips ".nomedia". The index file, and its ".dirinfo_bak" backup, are added to tmpsize as if they were cached images, and that skews the limit. I'll make the test an OR over ".nomedia", ".dirinfo" and ".dirinfo_bak". The backup name is probably what the save path uses for its temp copy, but I should confirm that.

In the index writer, each key is written as uri.length() followed by uri.getBytes(). For non-ASCII URIs, the character count differs from the encoded byte count, so the reader gets out of step. I'll encode once, then write that array's length and the array itself. The reader should decode with the same default charset, which still needs a check. A test should round-trip a key with multibyte characters, and confirm that the size total excludes both index files.